ForgotPaymentPinViewModel no longer compiles. Its calls to the app-status and password repositories still pass the old named arguments, but those repository signatures have been renamed. The view model needs to build again, with the payment PIN flow behaving exactly as it does now.

ForgotPaymentPinViewModel calls appStatusRepository.fetchAppStatus with the callback named onApiCallBack. It also calls passwordRepository.authenticatePassword with customerId and onApiCallBack. The repository parameters are now named differently: the success callback is success, and the password call takes userId for the customer identifier. So these named arguments no longer match. Other callers such as PaymentMainViewModel and SignUpViewModel are moving to the same success, failed and handleErrorLocally names. That tells me the repositories are the source of truth, and I should follow them rather than add aliases or overloads that keep the old names alive.

The fix only changes argument names. The callback bodies stay as they are, including the progress being turned off before either navigation event, and so does the customerId!! assertion passed as userId. Passing customerId into userId needs a quick check that it means the same identifier. Any test should pin down that a successful password authentication still leads to the app-status fetch and the same navigation. Other callers of these repositories probably need the same renaming.